The four entries in the tuner's about list (rate, help, contact us, privacy policy) are still built the old way, while ActionItem now expects one more integer value at construction and the other settings screens already supply it. These entries need to provide that value too, so they keep building and show and behave like the other summary-less items, such as the GDPR entry. Their titles, icons, click actions and order must stay exactly as they are today. Only how the items are constructed should change, so the list reads like the rest of settings.

Today the function builds a four-slot actionItemArr. Each slot gets an ActionItem made from a title string, a null summary, a drawable loaded through DrawableLoader, and a click handler. Rate uses a StoreLinkProvider, help and privacy policy use an OpenUrlAction with a built URI, and contact us uses a DialogAction with code 6. A loop then adds every non-null entry to the list. All four slots are filled, so the null check never drops anything. Each call passes four arguments, and that no longer fits how ActionItem is constructed elsewhere.

ActionItem now takes a fifth int. The GDPR item in SettingsGroupLambda passes 26, and the theme item in m1_2 passes 24. The exact meaning of the value is set by ActionItem, so I still need to read it there rather than assume. The pattern is clear enough, though. The GDPR item has a null summary and uses 26. The theme item passes a real summary (string2) and uses 24. The value probably encodes something like which optional fields are absent or how the row renders. All four entries here have a null summary, like GDPR, so 26 is the matching value for each of them.

I could add a four-argument overload on ActionItem that fills in a default. But the other call sites already pass the value explicitly, and a hidden default would let a summary-less item quietly pick up the wrong value. Passing 26 directly at each of the four constructions keeps this file in line with the rest. It also leaves the handlers, drawables and string lookups untouched. The privacy entry falls back to `drawable` when num is null. num comes from Integer.valueOf, so it is never null, and that branch stays as it is. I also still need to check the remaining ActionItem call sites in the project, since any that still pass four arguments need the same treatment.

A test should build the about list and check four things. There are exactly four entries, in the order rate, help, contact us, privacy policy. Each has its localized title, a null summary and its icon. Each carries the same fifth value as the GDPR item, which differs from the theme item's. Triggering each entry should still open the store link, the help URL, the contact dialog and the privacy URL respectively.